The payment list screen uses an unclear class name, q0_2, for the Braintree drop-in client. It stores that object in paypalRequest and resolves it from Koin by that name. The code should refer to the drop-in client by a readable name, consistent with the shared request state and the Koin definition, so readers can tell which Braintree client the screen starts.

Right now PaymentListFragment builds a UiActionHandler as the client-token provider. It then asks Koin for a q0_2, passing the fragment and that provider, and stores the result in client.paypalRequest before fetching the DropInRequest. According to DropInClientFactory, q0_2 is the drop-in client: it takes a Fragment and a ClientTokenProvider. So q0_2 is an unreadable alias for DropInClient. I am renaming the type everywhere it appears together: the import here and the generic argument to get, BraintreeRequestState.paypalRequest, the factory's return type, and the Koin BeanDefinition keys.

The Koin lookup is keyed by class. The type passed to get here therefore has to match the class registered for DropInClientFactory, or resolution fails at runtime. I am keeping the field name paypalRequest so the other code that reads it needs no edits, even though that name is misleading. A test should confirm that get<DropInClient> with a fragment and token provider resolves through the factory.